When a position already holds a loader, the chain checks for a cached competitor. Today it looks in the tertiary factory's pool, matching on load count, position key and ad unit ID. That pool is not where the cached loaders for a position are expected to be, so a cheaper or better cached loader can go unused. The check should look up cached loaders in the primary pool, keyed by position alone.

Right now this branch of LoaderChain calls AdLoaderPool.getTertiaryFactory().obtainLoader with the config's load-count text, position key, ad unit ID and a false flag. That returns a cached AdLoader. If that loader belongs to a different position config, the code then takes the loader out of the pool with getLoader, using the same three arguments. It does this in two cases: when there is no current loader, or when the current loader's getScore is lower than the cached one's. In the second case it calls removeAndRelease on the old loader. Because the lookup is keyed on the tertiary pool and on a three-part key, cached entries that live in the primary pool under just the position key are never matched. I am changing both the peek and the poll to go through getPrimaryFactory. The peek uses getLoader(positionKey, false) and the poll uses findLoader(positionKey).

The rest of the logic stays as it is: the identity check against this.config, the null-loader branch, the score comparison, the logging and the release. I could leave the tertiary lookup in place as a fallback, but probably only one pool should own these loaders. Other callers that put entries into or take entries out of the tertiary pool for this flow probably need the same change, and I still have to check them. A test should put a loader into the primary pool for a position key that has a different config. It should then confirm that the loader is taken out and that a lower-scoring current loader is released.